In the proxy controller, the Basic-auth header is decoded from Base64 in two separate places, each with its own try/catch that falls back to an empty string when the value isn't valid Base64. This duplicated fallback is easy to let drift apart. Decoding should live in one place, and both auth paths should still treat non-Base64 credentials as malformed or invalid rather than throwing.

Today two code paths decode Basic credentials. The first splits the token on a space and checks for exactly two parts with "Basic" first. The second checks `token.startsWith("Basic ")` and takes `substring(6)`. Both wrap `Base64.getDecoder().decode` in a try/catch for `IllegalArgumentException` and set `decoded` to "" on failure. The empty string then splits on ":" into a single element. The first path rejects it through its `clientCredentials.length == 2` check, and the second logs "Malformed Basic Auth token." because `userCredentials.length != 2`. The logic is identical, so I'll move it into a private static helper that returns the decoded string, or "" when decoding fails. Each call site becomes one line.

I'm not changing how the header is parsed in either path. The new String(...) conversion stays as it is, with no explicit charset, so decoded bytes come out the same as before. Returning "" instead of throwing keeps the callers' existing length checks as the rejection point, and no other code needs to change. Tests should cover both paths. A non-Base64 value after "Basic " should get the invalid/unauthorized response rather than an exception. A valid "user:pass" encoding should decode and proceed as before.